The photo player has no shared place to count successful casts, which the rate prompt needs, or user actions, which drive its interstitial ads. It also cannot record that the user has rated the app. Both are needed to time the review request and the ads properly.

SharedViewModel is activity-scoped and wraps PreferenceStore. It exposes isInstalledFlag, which reads sharedPrefRepo.isRated(false). It can read the rated state but has no way to set it. The photo player fragment is being reworked to request a review and gate actions behind ads. It needs running tallies that survive as the user moves between photo screens, so I am putting two plain mutable Ints, castSuccessCount and photoActionCount, on the shared model.

Both counts start at 0 and live in memory only. They reset when the ViewModel is recreated, and that seems acceptable for per-session prompting. For the rated flag I add a thin markRated that delegates to sharedPrefRepo.markRated. That method probably has to exist in PreferenceStore, so I need to check it there. A test should pin down that after markRated, isInstalledFlag returns true, and that both counters start at zero.